The text watchers in the betting screens are hard to read. Their callbacks and helper methods name parameters i, i2, i3 and charSequence, so anyone reading the digit-field logic has to remember the TextWatcher callback signatures to know which int is the start, which is the count and which is the new length. The methods are wanted with meaningful parameter names that match the Android callback contracts, across this watcher and its siblings. Behaviour has to stay exactly as it is: the zero and dash clearing, the focus moves, and the upper-limit clamp.

Right now JodiDigitWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The private no-op helpers ignoreChange1 through ignoreChange4 use the same meaningless names, in the order int, int, int, CharSequence. The onTextChanged body switches on index. Case 0 clears screen.digitTwo when the text is exactly "0" or "-". Cases 1 and 2 move focus to digitOne or digitTwo when the text has exactly one character. The default case parses the text as an int, returns on NumberFormatException, and clamps the value to a limit. All of it reads charSequence, and none of it uses the ints.

The two callbacks do not share an int order. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. If I gave both the same names, onTextChanged would call its third argument count, which would be wrong. So I follow each callback's own contract. The CharSequence becomes text everywhere, which also shortens the many toString calls. For the private helpers I use start, count, after, text, the beforeTextChanged shape. They are empty, so the choice is only descriptive, but it should match the sibling watchers.

I could also reshape the empty if-branches or merge the "0" and "-" checks, the way AmountTextWatcher does. I won't in this change. A pure rename is easy to review because nothing behavioural moves, and the existing comments about what passes unchanged (for example "05" or "00") stay accurate. The same renaming goes into BulkAmountWatcher, AmountTextWatcher, BetAmountWatcher2 and AmountLimitWatcher. In BetAmountWatcher2 the constructor parameters become adapter, position and holder, and its locals become amounts and bettingScreen. AmountLimitWatcher currently has mislabelled helper and beforeTextChanged parameters (offset, before, after), so those get the same start, count, after, text shape. The rest of its onTextChanged and afterTextChanged, and any other watchers in the project, still need a look for the same pattern.

Renaming parameters cannot change dispatch, because overrides match on types alone. A test should therefore confirm the behaviour is unchanged. Index 0 should clear digitTwo on "0" and on "-" and leave "05" alone. Indexes 1 and 2 should request focus on a single character but not on a two-character paste. The default index should ignore "-" and out-of-range numbers without throwing, and should clamp values above the limit.